On a 3D chart, when a mark is offset from a vertical axis, its label is placed on the wrong side of the mark line, so it no longer sits centred on it. The depth face of an axis zone is also drawn in the wrong direction and does not join the axis to its shifted band. Both should follow the depth offset correctly.

In the mark-row drawing in AxisLayout, when the axis is not secondary, the text position gets the depth offset added: walign1 += xx and talign1 += yy. The line itself is drawn raised by the depth offset, since screen y runs downward. Adding yy therefore pushes the label down while the line goes up, so the label ends up 2·yy away from the line instead of centred on it. I want to subtract yy from talign1 and leave the x handling as it is. The zone depth faces have the same sign problem. Both zone paths call cav.surface with a positive offsetY, which pulls the face downward rather than up to the raised band. Passing -offsetY fixes both.

The test should build a vertical axis with a depth of 10 and scale it 0..100. It draws a mark at 50 and checks that the line lands at y 85 (170 − 75 − 10). It then checks that the label's vertical centre is within one pixel of that. For a zone from 20 to 40, it samples a pixel inside the face between the axis at x 50 and the band at x 60..64.